In the audio player screen, the boolean that tracks the refresh spinner is named as if it says "the spinner is running". It actually means the opposite case: a spinner start was asked for before the refresh action existed and still has to happen. When the spinner really is running, the flag is false. The comment above the start routine has to explain this away, and the local variable inside that routine is named just as wrongly. Readers should get the meaning from the names alone, with no change in behaviour and no change to saved-state keys.

Today `startProgressRefresh` expands `refreshMenuItem` when it exists and leaves `progressRunning` false. When the menu item is still null, it sets `progressRunning` to true. `onCreateOptionsMenu` then finds the item and calls `startProgressRefresh` again if the flag is set. The stop path collapses the action view and clears the flag. Inside the start routine, the local that ends up true only when nothing was started is called `started`. So `progressRunning` is true only while the spinner is *not* yet showing, and `started` is true exactly when nothing started. Both names say the reverse of what the code does. The Javadoc has to correct them, and the next person to touch this can easily "fix" the logic the wrong way.

The key in `onSaveInstanceState` and in the restore code in `onCreate` is already "StartProgressWhenActionReady". That string describes the meaning correctly. I'll rename the field to match it and the local to `deferred`, and reword the Javadoc to use the new name. The other option is to flip the flag so it really means "running". That would mean inverting the logic in the start routine and in `onCreateOptionsMenu`. It would also change what the saved boolean means, so state saved under the old meaning would be read with the new one. A rename keeps every branch and the persisted meaning exactly as they are, which is the lower-risk route.

The saved key string must stay byte-for-byte the same so restoring from existing saved state still works. I change only the Java identifiers and leave the literals alone. Every use of the field has to move over: the declaration, the restore, the save, the check in `onCreateOptionsMenu`, the reset in the stop routine and the assignment in the start routine. The comment in `onCreateOptionsMenu` about picking up a deferred or restored start already reads correctly. `needRefreshAction` is a separate concern and stays as is.

Behaviour doesn't change, so tests should pin down the existing contract. Starting with no menu item sets the pending flag, and creating the menu then expands the refresh action. Starting with the menu present expands it at once and leaves the flag false. Stopping clears the flag. Saving and restoring a pending start still triggers the spinner once the menu is created.